When changing the appliance manually on an AC that is not a BreeZi, such as a Breez Plus, the maker picker shows the wrong content. The search sheet always fills its list with the appliance list, so the makers stored by help's "sync AC remote" never appear, and the user cannot pick a maker and then one of its models. The maker row should list the stored makers. Picking one should list that maker's models, and the chosen model should be saved to the device. Search filtering should work on whichever list is showing.

Today ApplianceSearchSheet always fills the list the same way. It takes it.listOfAppliance, calls adapter.setUpData, and sets that adapter on rcvListing. The search box's onTextChanged always calls adapter.filter.filter. This happens even when the sheet is opened from the manufacturer row. So when the category is DeviceCategory.MANUFACTURER, the makers in it.listOfManufacturer are never shown. The user sees an appliance list, or probably an empty one, in place of makers.

The code already has a ManufacturerAdapter that lists makers and relays its row taps as type 1. I plan to add a second lazily built adapter beside the existing one. It uses the same inputs that the existing adapter takes from DataMappingHolder.dataMappingModels: the selected item name as search value, the activity, whether the end button is hidden, and rowClickRelay(). When the category is MANUFACTURER, I call setData(it.listOfManufacturer) on it and put it on the RecyclerView. Otherwise the appliance path stays as it is now. I prefer this to teaching the appliance adapter about makers, because the maker adapter and its type-1 relay already fit the callback.

The filter then has to follow whichever adapter is on the list. Rather than branching on category again, the text watcher can cast binding.rcvListing.adapter to Filterable and filter that. This assumes both adapters implement Filterable, which I still need to confirm for ManufacturerAdapter. A test should open change-appliance on a Breez Plus after a manual sync has stored the makers, and tap the maker row. It should then check that the maker sheet lists a stored maker and pick it. Finally it should pick a model from the appliance sheet, confirm the update, and assert that the device's applianceId matches the picked model.